In the explore moments list, an item's position is calculated wrongly whenever spotlight entries are present. Any spotlight in the list subtracts one from every item's position, even items that come before it, and several spotlights are treated as one. Positions should count only the spotlights that actually precede the item.

Right now itemPosition in ExploreMomentViewHolder asks whether the list contains any entry with isSpotlight. If it does, it returns bindingAdapterPosition minus one, and if not, the raw position. That is only correct when there is no spotlight, or exactly one spotlight and it sits ahead of the item. An item placed before the spotlight gets shifted by mistake, and an item placed after two spotlights is only shifted by one. I want to count the spotlights at indices below the current bindingAdapterPosition and subtract that count. I'll read bindingAdapterPosition once into a local value so the comparison and the subtraction use the same number.

I'll identify spotlights with type == ContentType.Spotlight instead of isSpotlight. That assumes the two agree, so it still needs a check. This also assumes exploreData indices line up with adapter positions, which is probably true but worth a look. A null list subtracts nothing. A test should cover an item before a spotlight, an item after one spotlight, and an item after two.